ScanCache stores the selected AccessTarget, and each scan record's AccessTarget, under the name "callback", but the value is the door or device being targeted, not a callback. The naming misleads readers of the strategies and tests. The field and its accessors should say what they hold.

ScanCache keeps an AccessTarget in a field called callback, with setCallback and getCallback. The same name appears on its ScanLog and ScannedDevice records and in the parameters of recordDevice and addLog. ProximityScanStrategy reads each cached record's target through cachedItem.getCallback(), and it already stores the result in a local named target. That mismatch shows the name is wrong. Nothing about it is a callback: it is the remote device plus unit id and device number. I am renaming it to target throughout ScanCache, its nested records, the strategy callers and the tests. The change is a pure rename with no change in behaviour.

I am not keeping deprecated setCallback or getCallback aliases. The remaining callers get updated in the same change, and the aliases would keep the confusion alive. The compiler will catch any callers I miss, so I don't need a separate search.

This test, anActionThatFailsEachTimeEndsTheTask, only needs its builder call switched to setTarget. Its assertions stay as they are. BluetoothReconnectStrategyTest and WifiConnectStrategyTest need the same switch.